In the feed detail screen, the user can page sideways through neighbouring items. Swiping back to leave the screen should only work on the item the user actually opened. Today the swipe-back gesture stays available on whatever page is showing. Swiping back from a neighbouring item then behaves as if it were the opened item.

The screen also ignores the `feedDetailEntranceType` argument that callers pass to say how the detail was entered. That information is lost before it reaches the comment requests.

Finally, the swipe-tip dialog must build its content under the dialog builder's current content contract.

Right now the fragment reads its arguments in one place: comment ids, the animation tag, the reply flag, the feed item, the referrer and the tag. It never reads an entrance type, so later code has nothing to pass along. I'll read `feedDetailEntranceType` as an int with a default of 0 and keep it in a public field. Other code can then hand it to the comment list request, which takes an entrance type and sends it as a parameter. Whoever opens the detail still needs to put that key in the bundle. Callers that don't will fall back to 0, and I should check that this is a sensible "unknown" value on the server side.

For swipe-back, the base fragment now exposes a way to turn the swipe layout on or off. It does nothing when the layout is null. I'll add a small private helper here that takes whether the current page is the initial one and maps that onto the enable flag. That is simpler than adding special checks to the gesture handling. The helper still has to be called on page selection and when the first page is set up. The page change listener is probably the right place, but I need to confirm how it tracks the starting index against `currentIndex`. One edge case: the layout may not exist yet when the first call happens, and then the null guard quietly skips it.

The tip dialog's content builder now gets a `QMUIDialogView` and must return the view instead of adding it to the wrapper. So I'll inflate against the wrapper without attaching, and return the tip view.

Tests should check three things. Swipe-back is enabled only on the opened page and is re-enabled when the user returns to it. The entrance type from the arguments reaches the comment request. The tip dialog still shows its image, and tapping it closes the dialog.